When a push message arrives whose notification has a missing title or body, the message service crashes in onMessageReceived instead of showing anything. Such messages should still be logged and shown as a notification, with an empty string for whatever text is missing.

Right now onMessageReceived checks that remoteMessage.notification is non-null. After that it applies !! to title and body twice: once when building the Log.e string and once when passing them to sendNotification. Both fields are nullable, and a message sent with only a body, only a title, or only an image hits a NullPointerException before anything reaches the user. The image URL already falls back to an empty string with ?: "", so title and body should get the same treatment.

In the log line I can drop the !! and let string concatenation print "null". For the sendNotification arguments I use ?: "", because that function probably takes non-null Strings. I keep the !! on notification itself, since the surrounding null check covers it. A test should send a RemoteMessage with a notification that has no title, or no body, or neither, and check that no exception is thrown and that a notification is posted with empty text in place of the missing field.